The text-height helper in TicketDialogHelper is hard to read. It has a stray variable named lineHeight22, and it calls the same getter twice just to return its value. Tidy it so the intent is clear, without changing the logged diagnostic or the returned height.

The method builds an AlxTextView for the given text, width and size, then reads the line count and layout height. It computes lineCount times textSize into lineHeight22 and logs a comparison string through AppLogger.error. Then it calls getLayoutHeight() a second time into a local height and returns that. The name lineHeight22 is unclear and misleading: the value is the total height of all lines, not one line's height. The extra local adds nothing, since layoutHeight already holds the same getter's result.

I'll rename the product to linesHeight, use it consistently in the log string, and return textView.getLayoutHeight() directly. I could return the existing layoutHeight instead, but that assumes the getter is pure. Keeping the call keeps behaviour exactly the same. The log text and format stay unchanged. Nothing outside the method needs to change, and a test only needs to confirm that the returned value still equals the view's layout height.